The loading task in the home fragment uses names that say the wrong thing. Its constructor argument is called `context` even though it is the fragment. The task parameters are called `voids` even though they carry real URLs and values that get joined, encoded and merged. The image element in both scraping branches is called `eleUrl` even though it holds an `img` tag, not a URL. Anyone reading or changing the scraping code has to work out what each name really holds. I want the names to match their contents, with no change in behaviour.

The `LoadDataTask` nested in `FragmentHome` takes the fragment in its constructor and wraps it in a `WeakReference`. The argument is called `context`, which suggests an Android `Context`, but its type is `FragmentHome`. `doInBackground` names its varargs `voids`, which reads like the parameter is unused. In fact it is used heavily. For source "9" all the parameters are joined with ";", URL-encoded and put into `apiUrlFormat`. They are also passed to `ResultMerger.merge`. For source "4" and the default branch, `voids[0]` is the page address given to `HtmlSource`, both for the first load and for the `loadWaitingFor` retry.

The two HTML-scraping branches each declare an `Element eleUrl`. It is set to the first `img` tag of the entry, and `data-src` is read from it, falling back to `src` when `data-src` is empty. The real link comes from a separate `eleHref`, so `eleUrl` sits next to the href element and invites confusion. The problem is purely one of naming. The code works, but the names point readers to the wrong meaning.

I plan to rename `context` to `fragment`, `voids` to `params`, and `eleUrl` to `eleImage`. The `eleImage` rename happens in both the source "4" branch and the default branch, because each declares its own local. I considered a deeper cleanup, such as caching `fragmentRef.get()` into a local or pulling out the duplicated `data-src`/`src` fallback into a helper. Either would change structure and make the edit harder to review. This task is only about names, so I keep the logic exactly as it is. Renaming `doInBackground`'s parameter is safe because parameter names are not part of the override signature. The type stays `String...`, so the override still matches.

Every use must be updated consistently. The rename touches several places: the join-and-encode for source "9", the `ResultMerger.merge` call, the two `HtmlSource` constructions and the two `loadWaitingFor` retries, and the four `AppCore.attr` calls on the image element. A missed spot would fail to compile, which is the safety net here. I also check that no other local in the same scope is already called `params`, `fragment` or `eleImage`, which would cause shadowing or a clash. Nothing outside this class refers to these locals, so no other file needs to change. The comments in the method talk about "task parameters" and do not name `voids`, so they stay correct.

There are no new edge cases, because the control flow is unchanged. The `data-src` precedence stays as it is. So does the `iPageCount = 100` sentinel and its reset to `iPage` when the merged list is empty. The retry when the expected class is missing also stays. `params[0]` is still read without a length check, just as before. Whether callers always pass at least one parameter is worth a look some other time, but it is outside this change.

Since behaviour does not change, the main check is that the project compiles and that existing behaviour holds. A useful test would feed canned HTML for the source "4" layout and for the default layout into the parsing path. It should confirm that each item's image comes from `data-src` when present and from `src` otherwise, and that the href is resolved against the right base URL. For source "9", a test should confirm that the parameters are still joined with ";" before encoding.